MainActivity is hard to read and maintain because it calls several libraries through short, unclear names. The live-data holder for hiding wallpapers, the loading animation's state and play calls, and the Huawei environment-check listeners all have names like o, h, e, f, c_2 and d_2 instead of their public API names. The order-status code is also imported from a package that does not match the one the other screens use. The activity should build against the libraries' public APIs with readable names, and nothing the user sees should change.

Right now the activity keeps `hideWallpapers` as an `o<Boolean>` and pushes `true` into it through `h(true)` when back is pressed while wallpapers are visible. The loading animation is started only when `e()` reports it is not running, and it is kicked off with `f()`. On Huawei builds the `isEnvReady` task gets two anonymous listeners through `b(...)` and `a(...)`, typed as `d_2<IsEnvReadyResult>` and `c_2`. The `onSuccess` and `onFailure` overrides make it clear these are ordinary success and failure callbacks. The names carry no meaning, so anyone touching this file has to guess what each call does.

I'm mapping each name to the public API its behaviour matches. The holder becomes a `MutableLiveData<Boolean>`, and `h(true)` becomes an assignment to `value`. The animation check becomes `isAnimating`, and the start call becomes `playAnimation()`, which is how the loading activity treats its own Lottie view. The task listeners become `addOnSuccessListener` and `addOnFailureListener` with the HMF `OnSuccessListener` and `OnFailureListener` interfaces. `OrderStatusCode` comes from the `entity` package, as it does in the fragment. I'm not adding wrappers or aliases around the old names. Renaming at the call sites keeps the control flow the same: the animation guard, the `wallpapersVisible` toggle, `HwAds.init`, setting `HW_CHECKED`, and the `ORDER_HWID_NOT_LOGIN` comparison.

There are a few edge cases. Assigning `value` on `MutableLiveData` must happen on the main thread. `onBackPressed` already runs there, so I don't need `postValue`. Whatever observes `hideWallpapers`, probably the main fragment, has to observe a `MutableLiveData` now. The shared `themeApplyedLive` in the utils is moving to the same type, so the observer code should line up, but I still need to check every observer. I'm also bringing in the synthetic accessors for the terms-and-conditions layout. Views from that layout are probably referenced further down this activity, and I need to confirm that they resolve and don't clash by name with views in `activity_main`.

A test should pin down a few behaviours. A back press with `wallpapersVisible` set clears the flag and emits `true` on `hideWallpapers`. Without the flag, the press falls through to the default behaviour. The loading animation is started only when it isn't already animating. For the Huawei path, a success result initialises ads and sets `HW_CHECKED`, and the failure branch still checks the status code against `ORDER_HWID_NOT_LOGIN`.